The application class still declares its coroutine scope and its lazily built database and repository with unclear one-off types, and it imports the repository from a package that the view models no longer use. All of them now take the repository from one shared package. The application class should do the same and use the standard Kotlin coroutine scope and lazy types, so the build is consistent.

Right now appScope is an x_2 built by b_2.a(new l1_2(null)). databaseLazy and repositoryLazy are r5.b_2 fields built as new e_2<>(lambda, null, 2). What those types and the trailing null, 2 arguments mean is unclear. AppRepository comes from the old repository package. Meanwhile BaseViewModel and the other view models take AppRepository from the shared package, so the type handed out by getRepository would not match what they expect. I am switching the scope to a CoroutineScope built on a SupervisorJob, so one failing child does not cancel the scope. Both lazies become Lazy fields made with LazyKt.lazy, whose default mode is synchronized. That is the plain choice for application-wide singletons.

The order of the fields has to stay as it is. The database lambda reads appScope, so appScope must be declared first. The repository lambda calls databaseLazy.getValue() before it builds the repository. The log messages and the lambda bodies stay the same, and the AppDatabase cast is now redundant but harmless. Other callers of the scope, such as the getDatabase signature, still need a look to confirm they accept a CoroutineScope. A test should check that getRepository returns the same instance on repeated calls and that the database is created only once, before the repository.